The ban list screen is out of step with the rest of the room-admin code. The banned-users response now carries its page block (items, total, maxCount, hasMore) under `extra`, the list endpoint to use is `getBannedTalkList`, and the view contract separates "replace the whole list" from "set more data". This presenter still uses the older endpoint, reads the old field and calls the old view method. The ban list should load, count and paginate exactly as it does today, while matching the current API and view contract used by the neighbouring presenters and consumers.

Both request paths in this presenter, the paged load and the first-page load, call `bannedApi.getBannedTalkList2`. The first-page success handler reads `it.data` for items, `total`, `maxCount` and `hasMore`, pushes the rebuilt list to `view.setListData`, and passes `it.data` to `handleLoadResult`. The load-more consumer and the kicked-out presenter and consumer are moving to `extra`. Those consumers now call `setListData` for load-more results. If this class stays on `data`, it will read nothing once the payload lives under `extra`. It would also be handing a full replacement list to the method that the load-more path now uses.

I could keep `getBannedTalkList2` as a thin adapter that copies `extra` back into `data`. That would leave this presenter as the only reader of the old shape, though. It is cleaner to call `getBannedTalkList` in both places and read `extra` directly, the same way the sibling files do. The first page then goes through `view.setList`, which keeps replacement separate from `setListData`. I also loosen `totalCount` and `pageCount` from private to internal. Code outside the class, probably the extracted consumers or the header logic, needs to read them. That still needs a look to confirm.

The null handling has to stay the same. A missing `extra` gives an empty list and zero counts, and the counts update before the empty check so the header shows even for an empty room. A missing or false `hasMore` appends `NoMoreItem` as the last row. `page` advances only when items arrive, so the next load asks for the same page again. A test should cover four cases. With `extra` null, the empty state shows and `page` does not move. With `total` 0, the counts still update. With `hasMore` true, no end marker is added. For a normal first page, the list goes to `setList`, not `setListData`, and `handleLoadResult` receives the `extra` page.